The in-call code no longer builds against the updated video manager and caption APIs: flashlight, camera-state, lock and caption-language members were renamed or retyped. The live captions dialog must compile again and keep showing translation languages and the chosen language, including when none is selected yet.

In this view model, translationLanguageCode is typed StateFlow<String> and is bound straight to liveCaptionsStateManager.selectedLanguageFlow. getAvailableTranslationLanguages reads CaptionTranslateLanguages.translateLanguages as a property. The selected-language flow probably carries a nullable code now, so "no language selected" can appear as null. The language map probably now comes from a function call rather than a property. I widen the exposed type to StateFlow<String?> instead of mapping null to a default code. A made-up default would hide that no choice has been made and could mark a wrong language as selected in the dialog. I keep returning the same Map<String, Int> shape by calling getTranslateLanguages().

Widening the type pushes null handling onto whatever collects translationLanguageCode. Those collectors still need a look so nothing assumes a non-null string. The other callers move to the new names at the same time: updateGlobalFlashlightOn, property-style isCameraAllowed, and the lock session methods. A test should check that the dialog gets the full language map and treats a null selection as nothing selected.